Text fields whose appearance follows a status kind are built on a base class whose name, StyledTextField, reads like a general "styled" widget. Its override hook, getStyleResource, is similarly vague. Both should say plainly that what they pick is a text appearance. Callers, including the transaction history adapter's date and amount fields, should use the clearer names and behave exactly as before.

In FunctionAdapter the date-format field is typed as StyledTextField. It gets the item's status style through setStatus, and the amount field gets the same style, so the two are always coloured alike. The base class is imported from app.ui.textfield here, but some Kotlin and Java callers import a StyledTextField from widgets instead. The name also fails to say that the subclass hook, getStyleResource, returns a text-appearance style for a StatusView.StatusKind. I'm renaming the class to TextAppearanceField and the hook to getAppearanceRes, all under app.ui.textfield, and not adding an alias. Two names for one thing would keep the confusion alive.

This file only needs the import and the local variable type changed. The setStatus calls stay as they are. Every subclass also has to change. TransactionAmountTextView, CardExpirationText and JobTimeStyler must override the new hook name, and CardsView.getExpirationView needs the new return type. There is no behaviour change to test. A compile plus the existing status-to-style mappings, for example ERROR mapping to the dark accent style, should still hold.